Our event reporting code calls the logger's level-specific debug shortcut directly. The logging SDK is moving to a single entry point where callers pass the severity explicitly. Reporter log output should go through that entry point at the same debug severity, so logging stays consistent and keeps working as the SDK changes.

Right now enqueueEvent in BaseEventReporter checks that the event is non-null, logs "Adding event to dispatch queue: " plus the event through logger.debug, then hands the event to eventDispatcher.enqueue. The pipeline's success consumer also calls debug to log "Report events success". I want every call site to use logger.log with an explicit LogLevel, and DEBUG keeps today's severity. I could wrap debug in a local helper, but that would just hide the old call. Calling the generic method directly keeps the severity visible where the log happens and matches the other reporter files I'm converting.

The message text and the enqueue behaviour stay exactly as they are. Each file needs the LogLevel import. I still need to check the rest of the project for remaining debug calls. A test should stub Logger and verify that enqueueEvent calls log with LogLevel.DEBUG and the same message, and that the event still reaches the dispatcher.